When loading the activities list or the completed activities fails, the screen shows nothing and the failure goes unreported. Users should see an error message, and the failure should be recorded in crash reporting so we can find out why loads fail.

Both loadActivities-style paths in ActivitiesPresenter, the one sorted by week, completion and due date and loadCompletedActivities sorted by due date, pass an empty lambda as the error callback. Any exception from the repository or the mapping step is therefore swallowed. The view never hears about it, so the user sees an empty or stale list with no feedback, and we have no telemetry either.

In each error callback I record the throwable with FirebaseCrashlytics.getInstance().recordException and call view.showErrorMessage. I need to confirm that the view interface already provides showErrorMessage, and that the Crashlytics import is in this file. localizedMessage can be null, so I fall back to toString() so the message is never null. A shared helper would cut the duplication, but two short callbacks are simple enough to leave inline. A test should force the load to fail and check that showErrorMessage gets a non-empty text and that showActivities is not called.